The code that picks how to report a downloaded message attachment switches on the bare media type number 11. Readers cannot tell that this means Speex voice without looking it up. The check should read by name, like the rest of the media-type handling, without changing which messages count as voice.

Right now reportSuccess in MediaReceiver switches on msg.getMediaType(). Case 11 routes to AsyncMessageManager.INSTANCE.notifyReceivedVoiceMessage with destPath, and every other type falls to the default branch. The number 11 is a wire-level code for Speex voice, and the same literals are scattered across ChatManager, DirectMediaReceiver and MediaTypes. There the list of codes lives only in a doc comment. I'm moving all of them onto the named constants nested in the wire protocol's ChatMessage.MediaType, so this file should do the same rather than define a local constant.

Java switch labels must be compile-time constants, so I'm assuming the MediaType members are static final int fields and not enum values, since getMediaType() returns a value compared with ints. I need to confirm that, and that VOICE_SPEEX equals 11. Only the Speex case moves here. AMR (10) is not in this switch and should stay out, because the class comment says only type 11 gets the voice notification. That means adding an import of mobi.normerio.lib.wire.control.ChatMessage. A test should check that a type-11 message still triggers notifyReceivedVoiceMessage and that a type-10 message still goes to the default branch.